Inside the composable lambdas that build icon buttons and text buttons, the lambda parameter and its cast local use names like iconComposer and c. That makes it unclear which composer is in use. Give them consistent, descriptive names across the UI code, with no change in behaviour.

In the dropdown's trailing icon lambda in InputComponents, the Function2 parameter is called iconComposer. It is cast right away into a local named c, and c is what gets passed to Q.z0_2.a. The same pattern repeats in other icon-button and text-button lambdas, such as IconButtonLambda, StateContent, ScreenHelpers, Screens, OnboardingContent and SettingsScreenKt. TaskDialog nests two levels of it (c and b). With the outer composer also in scope, a one-letter name makes it easy to pass the wrong composer.

I'm choosing one convention everywhere. The raw Object parameter becomes iconComposerArg, buttonComposerArg or dialogComposerArg, and the typed local takes the meaningful name: iconComposer, buttonComposer or dialogComposer. I'm not inlining the cast at each use, because the typed local is used more than once in several places. This is a pure rename. Arguments, group keys and flags stay the same, so existing rendering tests should still pass. I still need to check the other files for the same pattern.